When the portal is used from a real browser, the target chooser is the full version, with quick find, an advanced selection dialog, a preview of what a filter finds, and saved searches. None of this is checked end to end, so a missing script, a callback whose name has changed, or a wrongly packed target could break object selection for browser users without anyone noticing. Coverage should show that each part of this chooser works. Separately, generated plugin tasks that allow choosing several objects should also offer the advanced selection, as the Studio's delete tasks already do.

The existing tests in ObjectTasksTest drive the tasks through a client from PortalTestSupport.client(). As far as I can tell, that client never identifies itself as a browser, so the session is probably bound to a simpler device and the chooser it gets lacks the browser features. The last test already shows that a bad target comes back as an error on eDir$target. What nobody checks is the chooser a browser session actually sees. That chooser leans on external scripts and on pop-up dialogs calling back into their opener by function name, so a break could happen in many places, and it would show up only in a browser.

First I need a session that the portal treats as a browser. According to its comment, the browser device is registered in DeviceReg.xml. My plan is to request webacc once with a Chrome User-Agent before logging in as admin.acme, and to wrap that in a small helper, browserClient(), that all the new tests share. I want it to be a real HTTP round trip, not a unit test of the chooser classes, because the things that fail here are URLs, script names and escaping. Those only show up on the wire.

The first test opens Modify Object and checks that the page has TC_target and the quick find attribute field. Then it fetches every script src on the page, requires each one to return 200, and confirms that the combined text defines each function the chooser calls, from safeFocus to tcGetTargets. Next it runs the quick find the way doQuickFind would, through fw.ObjectSelector with a Surname = Doe criterion, and expects jdoe.sales.acme as a radio choice with no admin.acme. Finally it posts OK with the target packed as P:jdoe.sales.acmeP. It expects the book frames back and a menubar that names jdoe, which proves the task reads the target the chooser writes.

The advanced filter test opens the fw.AdvancedSelection dialog and returns a criterion through doReturnCriterion. It then pulls out the string passed to opener["saveXML"]. That string is escaped as JavaScript, so before I place it in a query I have to turn \x3c back into < and \" back into ". I build the query the way tcBuildSaveQuery would: container acme, sub-containers on, type User. From the fw.PreviewObjectFilter page I expect jdoe but not admin, a previewCount of 1, previewNext false, and the text "1 objects".

The saved query test has to survive a store that persists between runs, so the name gets System.nanoTime() appended to keep it unique. The test saves once, then saves a different query under the same name. It expects the "exists already" message with an overwrite field, then saves with overwrite=true. On the load page it expects the name exactly once. It checks that the callback goes to opener["tcLoadQuery"], and that the loaded entry holds the overwritten container, acme. At the end it deletes the query by its index and confirms the name is gone, so it leaves nothing behind.

Beyond the tests, PluginParams adds TC.multipleObjectEnabled to generated tasks but not TC.advancedSelectionEnabled, so those tasks offer a poorer chooser than the Studio's delete tasks. Alongside the multiple-object parameter I will add the advanced selection parameter, set to true. Other places that build these parameters may need the same change, and I still need to check for them.